The profile's memories tab only lets the owner switch between active memories and the recycle bin. There is no way to search their own active memories. The owner needs a search field with Search and Clear on the active list. The profile tabs also need a plain way to refresh the current tab's content.

AuthProfileViewModel already has setMemoryView, setMemorySearchQuery, searchMemories, clearMemorySearch and refreshActiveTab. The profile tab composables, though, build bound function references by specific member names: the NoArgActionReference and ProfileContentActionReference classes wrap view-model members called with no argument. ProfileTabRowUi is also changing. It drops the label and enabled parameters and gains a query, a searching flag, and onQueryChange, onSearch and onClear callbacks. I will add thin one-line delegates to the view model rather than rename the existing members. Those members probably have other callers that should not break. The new delegates are selectProfileMemoryView, updateOwnerMemorySearchQuery, searchOwnerMemories, clearOwnerMemorySearch and refreshActiveProfileContent.

Each delegate must forward to exactly the existing behaviour. refreshActiveProfileContent reloads the active tab with force and keepHeader. In the UI, Search is enabled only for a non-blank query. Clear appears while searching or while the query is non-empty, and search shows only on the ACTIVE section. Tests should pin down that each delegate changes the state the same way as its underlying member.